When the MQTT push service is destroyed, its background receiver thread keeps running. It can even reconnect through the login properties after teardown. So a stale receiver outlives the service and competes with the next service instance for the same messages. Once a service is destroyed, its receiver thread should end within a reasonable time. A newly created service should then be the one that receives and answers pushed messages.

In MQTTPushService's teardown I disconnect the connection and set flag to false. The dataReceiveThread is never told to stop, though. If it is blocked or sleeping it does not notice flag. Worse, getConnection only returns early when car_no is empty. So while the login properties are still set, the old thread can build a fresh connection after teardown. That leaves a zombie receiver that may consume messages meant for the next service. My fix is to interrupt dataReceiveThread after clearing flag in the teardown path. I also make getConnection return the existing connection when flag is false, so the thread cannot reconnect. Relying on flag alone is not enough, because a blocked receive or a sleep would not see it. Interrupting alone is not enough either, because the loop could catch the interrupt and reconnect. I still need to check that the receive loop's catch blocks exit on interrupt rather than swallow it.

In the test, I first confirm the first service is receiving with a round-trip reply. Then I grab dataReceiveThread by reflection, since it is private. I destroy the service, join the thread with a 15-second bound and assert it is no longer alive. Last, I create a new service, publish a pay message, and assert the reply carries that message's business ID. This shows the new instance is the one receiving.